Several fields of the game screen have vague numbered names such as cursor2, levelIndex2, labels2 and difficulty3, which hide what they hold. The tests reach these fields by name through reflection. The fields should get names that say what they mean, and the tests should keep passing against the renamed fields.

The tests drive GameScreen reflectively through string field names. In this file, the rate helper sets "levelIndex2" before calling showRating. The compactEntries test reads and writes "cursor2", which the menu tests move up and down with UP and DOWN. Other fields are just as opaque: difficulty3 actually holds the sound mode the menus toggle, and animFrame holds the current menu id. Names like these make the tests hard to read and easy to break. I'm renaming them to match their roles, for example menuCursor, leagueIndex, menuLabels, soundMode and loadStep.

Reflective access fails only at runtime, so every string literal in every test and in GameDriver has to move together with the field declarations. For this file that means the league field in rate and both uses of the menu cursor in the compaction test. I'll check the remaining tests for any leftover old names. The assertions themselves stay the same. After compaction the cursor should still end at shown.length - 2, and the shown array should keep the last item.